The video-extension helpers used for material files live in a class inside the androidx exifinterface package and have single-letter names. Callers cannot tell what they return. They should sit in the app's own text-helper package with descriptive names, and video detection should behave exactly as before.

Today `FileTypeUtils.videos` is built lazily from `a_2.a()`, with each value mapped through `a_2.n`. In `a_2`, `a()` returns `EngineFlags.getLayerTypes(VIDEO_EXTENSIONS.length)` and `n` indexes `VIDEO_EXTENSIONS` (mp4, m4v, mov, mkv, 3gp) via `EngineFlags.ordinal`. The class also holds unrelated helpers: logging, an SQL append-and-exec, a text colour setter and a sync request. Sitting in a library namespace and named so opaquely, it reads like library code. I want to move it into `app.text` beside `SqlTextHelper`, `TextJoinHelper` and `AppStringHelper`, and give it and every method a descriptive name without changing any body.

I am not inlining the extension list into `FileTypeUtils`. `MaterialManager`, `MaterialPreviewFragment`, `MaterialSelection` and `MyLibraryFragment` run the same any-equals-ignoring-case check, so they all must switch to the renamed calls together to keep one source of truth. Comments in `MyLibraryFragment` still mention `a_2.a()` and need a look. A test should confirm that `videos` holds exactly those five extensions and that `has` matches them in any case.